The UTM converter keeps the latitude band in a variable named `bandLetter`, but it holds a numeric index, not a letter. That name misleads anyone reading or changing the band logic. The name should say what the value is, and the behaviour must stay exactly the same. The MGRS subclass's one-letter column variable `l` has the same readability problem.

In UtmConverter, the local `bandLetter` starts at 0. It is set to 2 + floor((lat + 80) / 8) for latitudes in [-80, 72), to 21 for [72, 84], and to 23 above 84. It is then cast to int and stored in `band`. It never holds a character. It is an index that the MGRS code later uses against `latitudeBands`, so the name suggests the wrong type. I am renaming it to `bandIndex`, which matches the existing comment "latitude band index". I am not changing it to a char or int variable, because that would alter how the value is computed and cast. The aim is purely a rename.

Every comparison and constant stays the same. That includes the below -80 case, which keeps index 0, and the floor arithmetic. I also need to update the assignment to `band`. In MgrsConverter, I am renaming the single-letter `l` to `column` in both its declaration and the COL_LETTER lookup, because `l` looks too much like the digit 1. Existing tests should pass unchanged. It is still worth checking the band and MGRS output at boundary latitudes such as -80, 72, 84 and just above 84.